The deviation search tab and the buy ticket tab in the bottom bar do not open working screens yet, and neither does the settings entry in the top bar. A user should be able to search deviations by travel mode and line and see the results, read how to pay with links to the credit card, green card and SL app pages, and open settings from any tab. These should live in the app's navigation graph next to the existing tabs.

RisNavGraphBuilder builds one sub-graph per bottom tab under the root graph, but only some tabs have one, such as the trip search with its results and the route map. The deviation search, buy ticket and settings routes in NavRoute have no destination registered. Probably that means navigating to them fails instead of showing a screen. SettingsDestination also cannot be placed in a composable block as it stands: it is a class implementing Function4 over Composer, not an ordinary @Composable function.

I add a DeviationSearchSubGraph whose start destination is DeviationSearchScreen, with DeviationSearchResultsScreen beside it. Both screens get a view model scoped to the sub-graph's back stack entry, so the results screen reads the same search the first screen starts. The search screen takes the navigationHandler so it can open the results. I add a BuyTicketScreenSubGraph with only BuyTicketScreen. It passes the two info URLs from resources through LocalContext, and BuyTicketDestination reads the SL app URL itself. Settings goes directly under the root graph, not inside any tab, so the top bar can reach it from every tab. I rewrite SettingsDestination as a plain composable that still scopes MapState to the RootGraph entry, so settings and the travel plan keep sharing one instance.

Tests should check that each tab route lands on its start destination, that opening results keeps the search's modes and lines, and that settings opens from any tab and edits the shared MapState. The top bar and tab wiring in the activity also need a look.